The shared click listener that routes navigation taps by case index is awkward and brittle. Its contact-input case (case 0), which hides the calculator, is no longer wanted. The upload-status case (case 1) requires the dialog to also be an UploadProgressDialog just to reach its activity and that activity's preview screen. When the upload-status action is tapped, the user should land on the inbox with the main screen behind it, and the upload preview screen should close. The dialog should always dismiss, even if navigation fails. Please also tidy the badly indented block.

Right now NavClickListener switches on caseIndex. Case 0 casts target to FragmentContactInput and calls hideCalculator on its activity. Case 1 casts target to FileUploadStatusDialog, then casts it again to UploadProgressDialog to get an activity. It builds a TaskStackBuilder from activity.previewActivity, pushes MainActivity with its parent stack and then InboxActivity, starts them, and finishes the activity. Any exception is only logged and printed, and afterwards the dialog is dismissed. Every other index goes to SQRFragment. The second cast is a hidden contract: if the dialog is not also an UploadProgressDialog, case 1 throws a ClassCastException before the try block, so the dismiss never runs.

I'm dropping case 0 completely, along with the FragmentContactInput and UploadProgressDialog imports. Index 0 will now fall into the else branch and be cast to SQRFragment, so I still need to confirm that no caller constructs the listener with index 0. For the activity I'll use the dialog's own API: ownerActivity if it is set, otherwise dialog.context cast to Activity. The dialog is built on the upload preview screen, so that activity is the one to finish and the right context for the TaskStackBuilder and both intents. That removes the separate previewActivity hop.

One edge case stays open: if ownerActivity is null and the context is a ContextThemeWrapper rather than an Activity, the cast fails before the try block, just as the old cast could. Unwrapping the context would be more robust, and I'll check how the dialog is created. I'll also fix the indentation and update the KDoc so it only describes index 1 and the fallback.

A test should check that tapping with index 1 starts MainActivity and then InboxActivity, finishes the owning activity, and dismisses the dialog. A second case should make startActivities throw and confirm that the dialog is still dismissed.